The owner-admin job tests never exercise flex fields, so nothing checks that a buyer can define one and then see it. From the account menu, a buyer should reach the flex field list for a level, open the add form, create definitions, and see them on the list. The definitions should be stored against that level. Submitting a code that already exists should show a clear "already exists" message and must not store a second row. The test must leave the English labels file as it found it, because creating a field writes labels there.

The test class drives a signed-in browser through owner-admin screens and checks the database with count queries. Flex fields have no coverage at all. The screens are the list at getFlexFieldList, which takes selectedLevel and selectedFacility, the add form, and createDefinition, which is the post target. I want one test that walks that path as the buyer. It should confirm the menu links to the list, the list links to the add form, and the add form posts to createDefinition.

The form fields are mode, selectedLevel, selectedFacility, Active, MininmumLength, MaximumLength, code and English. MininmumLength is misspelled, but I send it exactly as the page names it. I post two codes at level DPO, JOBFF1 and JOBFF2. The returned list should show the first code and the second field's English label. FF_DEFINITION should then hold two DPO rows whose CODE_CD starts with JOBFF. A small join helper keeps the shared form pairs separate from the per-field values.

The duplicate case matters most. Posting JOBFF1 again with a different label must show "A flex field with the code JOBFF1 already exists." and the row count must stay at 2. The catch is that creating a definition writes its labels into flexField_en.properties under WEB-INF/resourceBundle, a file in the source tree. I read that file's bytes before the test and write them back in a finally block, so a failed assertion still restores it. I find the file from the basedir property and fall back to user.dir, so it resolves whether the build tool or an IDE runs the test. I probably should also check whether the new FF_DEFINITION rows need cleanup for other tests that count them.